The action code that the right soft key produces is stored as `KeyMapper.fireKey`. Every screen, though, uses it as "back" or "cancel": leaving a menu, closing the shop, dropping out of an equip or trade list, and opening the game menu from the field. The real confirm is action 8 or `altFireKey`. Because of the name, the key handlers read as if fire made you go back, which misleads anyone who edits them. I want the name to say what the key does, with no change in behaviour.

Right now `KeyMapper.toAction` maps the raw `rightSoft` code to the value 20, which is stored in a static named `fireKey`. Canvas FIRE already returns action 8, and the left soft key returns `altFireKey` (21). In `KeyHandler`, every branch that tests `action == KeyMapper.fireKey` does something that steps backward. It calls `goBack()`, `leaveEquipSlots()`, `leaveEquipList()`, `leaveTradeList()` or `closeShop()`, or it resets `craftState` to an earlier step, or on screen 1 it calls `reloadGame()`. Confirm is always handled separately through `action == 8 || action == KeyMapper.altFireKey`. The comment in `KeyMapper` already calls these "Actions for back/cancel (right soft) and a second confirm (left soft)". So the name is the only part that is wrong.

The problem is a naming mismatch, not a logic bug. A reader who sees `fireKey` next to `altFireKey` will guess the pair means "fire and alternate fire". They might then wire a new confirm path to `fireKey` and end up with a cancel instead. The line `boolean back = action == KeyMapper.fireKey;` in the battle input of `MainCanvas` shows how odd the name reads in practice.

I'll rename the field to `backKey` and keep its value at 20. I'll also update the Javadoc of `toAction`, which lists the possible return values. I considered leaving the field alone and adding comments at each use site, but the comparisons are scattered across many screens and subscreens, so the comments would drift. I also considered swapping which raw key feeds which constant, but that would change behaviour. The plain rename keeps each mapping intact.

Every reference has to move with the field. That means every screen branch in `KeyHandler`: screen 1, the role and stone selectors, the item list, the target picker, all three equip layers, settings, trade, and the craft flow. It also covers the three uses in `MainCanvas`: opening `GameMenuScreen` from the field, `m.cancel()`, and the battle `back` flag. Because the field is a public static int, the compiler will catch anything I miss, but other files that test the raw value 20 would still need a look. While I'm doing the naming pass I also want to rename `Game.setState(int)` to `setEventState`. The method only assigns `eventState`, and "setState" is easy to confuse with `stage.state`. Its callers in `AnimatedActor`, `ErrandMenu` and `Enemy`, plus the `Enemy` doc comments that mention it, have to follow.

A few edge cases need care. The numeric value must stay 20 and must still avoid 1, 2, 5, 6 and 8, as the comment requires, so no canvas action collides with it. Keysets loaded from keyset.txt assign the raw codes, not the action values, so remapped keys should keep working. Where a handler checks confirm before back, the order stays the same, so no key changes meaning.

A test should pin down that `toAction(rightSoft)` returns `backKey` and `toAction(leftSoft)` returns `altFireKey`, and that the two values differ from each other and from every canvas action. A second check should drive one handler case, for example screen 2 subScreen 1, with `backKey` and confirm that `goBack()` runs. It should also send action 8 and confirm that the selection is confirmed, so the rename cannot silently swap the two paths.